In the history list, when an item's finish date can't be parsed, the row's date text is never updated. A recycled row can therefore show an earlier item's date. The wanted outcome is that such rows show the raw date string they actually carry, not stale data.

Right now, getView in the history item adapter parses item.data_finalizacao2 with DATE_FORMAT and writes the DATE_FORMAT2 rendering into itemTextViewData. The ParseException branch only prints the stack trace, so the text view keeps whatever it held before. Because BaseAdapter rows get recycled, that leftover is usually the date of a different history entry. The comment even admits this. The fix is to set the text in the catch block too. I'd rather show the unparsed string as it came than blank the field. The raw value still tells the user something, and any assignment at all stops the stale carry-over. I'll update the comment to say what happens now.

One edge case needs a look: if data_finalizacao2 is null, parse probably throws something other than ParseException, and this path won't handle that. A test should bind a recycled row first with a parseable date and then with an unparseable one, and check that the second shows the raw string.